The login code no longer builds against the current shared resource module and the SADP device model. It imports a resource error type that does not resolve, and it creates and reads saved devices using an IPv4 field name and a status name that do not match the device class. Login and the saved-device list should compile and behave exactly as before. Nothing in the login flow should change.

When a login succeeds, `LoginRepository` builds a `SADPDevice` from the IP address, the serial number, the port, the user name and the password, with a status of `SadpDeviceStatus.LoggedOn`. It then merges that device into `loggedOnDevices`. If no saved entry has the same serial number and IPv4 address, the device is appended. If a match exists, only a differing password is refreshed, so no duplicates build up. The problem is that the names no longer resolve. `app.res.ResourceError` is not a type the module exposes; the error class is probably `app.res.Error`. The device constructor and its properties take `iPV4Address` and `sadpDeviceStatus`, not `IPV4Address` and `status`.

For the error type I'll import `app.res.Error` under the alias `ResourceError` rather than rename every use. That keeps the rest of this file untouched, leaves the other repository files that import the same name needing only the same one-line import change, and avoids clashing with Kotlin's own `Error`. For the device, the named arguments, the property read in the `filter`, and the property read in the password-refresh loop all move to `iPV4Address`, and the status argument becomes `sadpDeviceStatus`. The matching rule on serial number plus IPv4 stays exactly as it is.

The shared network-call helpers need the same import fix. They also need their unclear `t`/`a` calls turned into `MutableLiveData` and `postValue`, and `DataResource.getLoading()`. A test should log in twice to the same serial and IP with a new password and confirm there is one entry with the updated password and the `LoggedOn` status.